Some job tests in the app test suite have to set up Firebase themselves before the app can ask it for a push token, and any new test that forgets this step fails. Every job test should run against an application that is already fully set up, with no per-test setup calls.

Today every job test class, KnowledgeJobsTest among them, runs under RobolectricTestRunner and extends BackendTest. Firebase is started by hand: StartJobsTest.startFirebase() calls FirebaseApp.initializeApp with a test project when no app is registered yet. SignInJobsTest calls it from a @Before method, and the logout test in StartJobsTest calls it inline. The setup lives in scattered test code, not in how the application itself is hosted, so every other class depends on test order or on not reaching the push-token path.

I'd rather not move startFirebase() into BackendTest's setup. Instead I'll write one custom runner, AppHostRunner, that prepares the application host for every test. Then every job class, including the abstract BackendTest, switches its @RunWith to it, the RobolectricTestRunner imports go, and startFirebase() and its callers are deleted. I still need to check that Firebase is set up at most once per application instance. A test should pin down that sign-in and logout still reach the push-token request with no explicit Firebase setup.